Selection handles, both the corner rotate handles and the regular resize handles, ignore the diagram's current selection border type. They pick up the Alt and Cmd modifier state from the diagram model, but not the border geometry. So when the border type changes, the handles do not match the selection outline. They should follow the diagram's border setting, so the handles line up with the visible selection.

In the handle-creation path, the factory looks up the DiagramModel through the first target's viewer adapter. It reads the Alt and Cmd properties from it and passes them to every RotateHandlePart and JPSelectionHandlePart it creates. The model also exposes getBorderTypeProperty, which carries the current selection geometry as an IGeometry. Nothing passes that to the handles, so they have no way of knowing which outline they belong to. The fix follows the pattern already used for the modifier properties: capture a SimpleObjectProperty<IGeometry> next to ctxAlt and ctxCmd, and hand it to each handle with setGeometryProperty.

Passing the property rather than its current value matters, because the handles can then probably react when the border type changes. A one-time snapshot would go stale. If there are no targets, or the viewer has no DiagramModel, the property stays null, just like the modifier properties, so the handle parts must tolerate a null geometry. I still need to confirm that setGeometryProperty exists on both handle classes and handles null. A test should check that both kinds of handles receive the model's border-type property instance, and that they receive null when no DiagramModel is present.